On the results comparison sheet, tapping the shaped report button does nothing. Users who have picked one or more results expect that tap to carry the selection on to the report step, where they choose a PDF or image chart and generate it. Right now there is no way from the results screen to start a report for the picked results.

ResultsFragment sets up the bottom sheet in its view setup. It wires the clear button through a ClearClickListener that holds the fragment in a WeakReference, and it wires the empty-state text. Nothing is attached to pagerBinding.shapeContainer, so taps on it are dropped. The report popup itself is probably opened by MeasurementsFragment once the measurement view model signals that the selection is done. So the missing step is calling measurementViewModel.finish() on tap, not building any new UI here.

I'll follow the existing pattern with a small private listener class that weakly references the fragment. That way the view doesn't keep a destroyed fragment alive, which a lambda capturing this could do. If the fragment is gone, the tap is a no-op. In onDestroyView I also clear the listener on shapeContainer, next to the empty-state cleanup. A Robolectric test should drive the app to the results screen, pick runs, tap the shaped button, and check that the report popup appears and a download is queued.